After a load finishes, the app-open ad pools clean themselves up wrongly: the best valid ad is pulled out of both the cache and shared pools, while expired or otherwise invalid ads stay put. Invalid ads should be dropped from both pools, and the best valid ad should stay available to show.

Right now onLoadFinished merges cachePool and sharedPool, sorts the merged list ascending and asks pickValidAd for the top ad. It then removes that ad from both pools with removeAdFromCachePool and removeAdFromSharedPool. So the one good ad leaves the pools, and the stale entries that pickValidAd skipped stay behind. getDefaultAd calls onLoadFinished before picking, and its comment already admits this step can empty a pool. The fix is to sweep each pool with removeInvalidAds, passing top as the ad to keep. Each sweep runs under a lock on that pool so it does not race with other writers. I'll also reword the comment in getDefaultAd, since it now drops invalid ads rather than taking one ad out.

Edge cases: top may be null when nothing is valid. In that case removeInvalidAds probably still has to clear the whole pool, and I need to check how it handles a null keeper. I also need to check that the other pool accessors lock on the same objects. A test should load one expired and one valid ad into each pool, call getDefaultAd, and confirm the valid ad is returned while the expired ones are gone from both pools.